The multilingual row builder in AddCirculateMessageTypeServiceImpl is cluttered with redundant casts: localeString and localeString1 are cast to ILocaleString, and getItem results are cast to String before the emptiness check. Remove this noise so the line is readable, with no change in behaviour. The same cleanup is happening across the upgrade services.

For each language, the loop builds a parameter array from pkIds[j], a fixed message type id, the language string, and three localized values: localeString, channelName and localeString1. Each value falls back to "" when WfUtils.isEmpty reports it empty. Right now the expression casts localeString and localeString1 to ILocaleString, and casts every getItem result to String before passing it to isEmpty. channelName is already called without the outer cast, which suggests these variables already have a locale-string type and getItem already returns String. I should confirm their declarations and the isEmpty overload before I rely on that.

If that holds, the casts do nothing, and I can drop them and keep the ternaries exactly as they are. The same fallback for null or empty entries stays in place. This matches the edits to the sibling services. A check that the file compiles and that the produced rows are identical per language is enough to verify it.